The JavaScript bridge's getEncrypt builds its phone payload with an unclearly named JSON type from an opaque package, so it is hard to read and maintain. The codebase is moving to the readable Gson API. This bridge should follow suit without changing what it returns to the web page.

Right now getEncrypt creates an `m` from `com.b.a`, calls `a("phone", ...)` with the telephone value read from shared preferences under "account", and passes the object to NetOkhttpUtils.encryptString. What `m` and `a` mean is unclear from the names alone. They behave like a JSON object and its add-property call. The same types are being swapped for Gson's JsonObject across the project, in CommonUtils.getJsonObject and in the activities. So this class should use JsonObject and addProperty, which keeps the key "phone" and the value source exactly as they are.

The catch is that encryptString has to accept a Gson JsonObject once the change is made. Its signature in NetOkhttpUtils still needs a look, because this call and the ones in the activities depend on it. A test should check that getEncrypt's output is unchanged for a stored telephone, and also for a missing one, where the value is probably null.